The stored-selection accessor is named as if it held a serial number, but it actually holds the whole product list as JSON. That name misleads anyone reading SongsListActivity and its sibling screens and adapters. The accessor should be renamed to describe what it stores, and stored data should keep working.

At present, loadSelections in SongsListActivity calls SelroVexUtil.parseProducts(preferences.getSerialNumber()) on every call. The value behind that getter is the full product list serialized as JSON, and LanguageAdapter, FilterActivity and VolumeAdapter write it back whole. The SelectionStore doc comment already says so. The name getSerialNumber collides with the real per-product serial selection, getSelectedSerialNumber, and the nearby comment says products are parsed "from the stored serial number", which reads wrong.

I'm renaming the getter and setter pair to getProductsJson and setProductsJson, and the field to productsKey. The underlying preference key string "selection_serial_number" stays as it is, so existing installs keep their saved products. Changing the key would need a migration. Every caller has to switch over, including SongsListActivity, VolumeSelectionActivity, FilterActivity, LanguageAdapter and VolumeAdapter, and I should check for any others. The comment in loadSelections gets updated to match. A test should confirm that a value saved under the old key still parses through getProductsJson.